The change-password journey has no check for a confirmation that matches the new password except for letter case, such as "Next@2025" against "next@2025". The app should treat that as a mismatch and keep the stored password unchanged. A case-insensitive comparison could otherwise quietly let a mistyped password through.

The session journey tests already cover J4 password changes. The neighbouring case I can see ends by asserting the username preference is still "10001". Nothing pins down what happens when the confirmation differs from the new password only in case. If the comparison in ChangePasswordActivity is ever loosened, for example to equalsIgnoreCase or by normalising case, a user could confirm a password they never actually typed. I still need to look at whether the activity compares exactly today. This test should hold it to that either way.

I'm writing the test in the same style as the others. It keeps employee 10001, logs in with "Ae@12345", opens drawer item 10, fills "Ae@12345", "Next@2025" and "next@2025", and expects the passwords-don't-match dialog via `ok`. Checking the dialog alone is not enough, so the test also reads the backend employees record for login 10001 and asserts the password is still "Ae@12345". That proves nothing was saved. No production change should be needed unless this test fails.